The payment-mode summary report shows a total amount that can be off by a few cents when there are many or large amounts. Each amount in the server's JSON is exact to two decimals, so the total displayed with two decimals should match the true sum.

Today the loop over jsonChildNode7 parses each "amount" string with Float.parseFloat and adds it to a float, tot_amt_pay. The result is copied into amount_total, which is also a float, and then formatted with "%.2f". A float holds only about seven significant digits. Once the totals reach the hundreds of thousands, the rounding error from each addition shows up in the second decimal. That is the cause of the wrong cents. The transaction count is an int and is correct, so it stays as it is.

The fix is to parse with Double.parseDouble and make both tot_amt_pay and amount_total doubles. BigDecimal would be exact, but every other total path around this code uses the primitive-and-String.format pattern. Switching those sums to double keeps this report consistent with them and is enough for two-place output. A test should feed many amounts with large values and check the formatted total against the exact sum. Amounts that are not numbers will still throw, as they do now.